ApiClient exposes several aliases that do the same thing: get, getNow and currentDate all return the current time; getInstance and getApi both return the service; normalize, adjust, resolveDate and toLocal all convert a date. Callers use these names inconsistently, and toLocal suggests the wrong direction of conversion. I want one clear name for each operation and every caller and test moved onto it.

Right now get, getNow and currentDate just delegate to now(), and getInstance and getApi delegate to getService(). adjust, resolveDate and toLocal all call normalize, which subtracts LOCAL_OFFSET_TICKS to turn Iran local time into universal time. So there are four names for that one conversion, and toLocal says the opposite of what it does. The ApiClientTest case named localTimeTurnsIntoUniversalTimeAcrossMidnight shows the confusion: the test name says universal time, but the method it calls is toLocal. I'll keep now() and getService() and drop the other names. I'll rename normalize to toUniversalTime so the name says what the method does.

Removing the aliases breaks every caller, so they all have to move over. That means SalaatAlarmReceiver, LocationUpdateListener, SettingLocationActivity, ClickHandler, FormClickListener, MainActivity, CalendarActivity, MixedListAdapter and ScorpioMoonActivity, plus the tests. In this alarm test the expected fajr is computed from ApiClient.get(), including the tomorrow fallback that adds one day through addScaled. Both of those calls switch to now(). The test logic stays as it is. It still checks that exactly one alarm is scheduled, at today's fajr or else at tomorrow's own computed fajr. No behaviour changes, so the existing tests should pass unchanged apart from the names.